Across the app's list screens, the "no more data" server code is written as a bare "405" string in every error handler. Each copy can drift or be mistyped. Paging code should recognise this response through one shared, named definition, so it is handled the same everywhere.

In SearchSubjectFragment's error callback, the code compares the message to the literal "405". On a match it calls adapter.loadMoreEnd(). Otherwise it rolls back the page when it is not a refresh and shows a failure. The same magic string sits in KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, SearchUserFragment, SearchTopicFragment and FollowPageFragment, and probably in more places. I'll compare against a named constant, NODATA, in the http package's ApiRequestCode and import it in each caller. An enum or a helper method would mean changing the ResponseCallback signature, and a string constant keeps the equals check exactly as it is.

The behaviour must stay the same. The constant has to equal "405", and the null-safe constant.equals(message) order stays, so a null message still falls to the failure branch. The comments that mention "405" can stay. A test should check that NODATA is "405", that a NODATA error ends load-more, and that any other code makes the load fail and restores the page.